The editor core class no longer lines up with the rest of the project. The other classes have settled on a shared set of names for the template type, the file-system helper, the image manager's scaling call and the colour-picker callbacks. This class still uses the old names, so it does not build, and the layers and activities that depend on it cannot build either.

Bring it in line with those names without changing behaviour. Drafts must still be saved and opened from the same folders, background patterns must still load, exports must still scale the same way, and picking a colour must still update the background.

Right now `EditorCore` stores its template in a field typed `Template`, and its constructor takes one. It resolves pattern files through `EditorFileSystem.patternsPath` and falls back to `EditorFileSystem.extractPatternsFromAssets` when a pattern file is missing. It builds draft folders from `EditorFileSystem.getDraftWorksPath()` plus either the creation time or a given id. It asks `EditorImageManager.getScaleFactor` for the export scale. In `showColorPicker` it overrides `onColorChanged` on an anonymous `ColorPicker.OnColorChangedListener`.

The classes around it have already moved on. `EditorLayer` now holds an `EditorCore` instead of an `Editor`. It calls `editor.template.scaleWidth` and `scaleHeight`, so the template field has to be a `DesignTemplate`. It also implements `onColorSelected` and `onCancel` instead of `onColorChanged` and `onDismiss`. `EditorActivity` imports `FileUtils` in place of `EditorFileSystem`, and `MainActivity` imports `DesignTemplate`. So every old name in this class is now a compile error, and the fix is to use the names the rest of the code expects.

I could add thin aliases, such as a `Template` subclass or a forwarding `EditorFileSystem`, so this file keeps its old spelling. That would leave two names for the same thing, and the other files have clearly picked one side. Renaming the call sites here is smaller and leaves nothing to clean up later. The logic itself stays as it is. The pattern lookup still checks `exists()`, extracts the assets on a miss, and builds the `File` again. Draft folders are still named by the decimal `creationTime` or id.

A few points need checking before I rely on the new names. `new File(parent, child)` accepts either a `String` or a `File` parent, so it compiles if `getDraftWorksDir()` returns either of those. I still need to confirm that it points at the same directory `getDraftWorksPath()` did, or existing drafts will seem to vanish. `getScalingFactor` must map seek-bar progress to the same scale as before, so exported sizes do not change. `EditorLayer`'s listeners now implement `onCancel`. If the listener in `showColorPicker` also overrides a dismiss callback further down, that override needs the same rename. Any other uses of `Template` or `EditorFileSystem` elsewhere in this file need a look as well.

The first test is that the project builds. After that, a test should check that `getDraftDirectory()` and `getDraftDirectoryById(id)` resolve to the drafts directory plus the id as text. It should check that a missing pattern file triggers extraction and then loads. For a fixed seek-bar progress, `exportAsBitmap` should produce the same scale as before. Choosing a colour in the picker should call `setBackgroundColor` and `updateBackgroundState`.